The loaded ad configuration is read from the loaders through a property called `loader`, which reads as if it returns another loader. Call sites such as "the loader yields no loader" become confusing. The configuration should be exposed under a name that says what it is, and callers should read it that way.

Right now `MainAdActivity` reads `adMainControl?.loader` to get the object it passes to `configureLauncher` and `applyAdsEntity`. In the FCM path it reads `adFcmControl?.loader` into a local already named `config`, then hands that to `handleConfig`. The value is clearly a configuration, not a loader, and the property name gets in the way. The accompanying comment even ends up saying "the loader yields no loader." I am renaming the property on the loader classes to `config`. That happens outside this file, in the loader types behind `adMainControl` and in `TertiaryLoader`, and it probably still needs a look at any other callers.

Here only the accessors and the comment change. The null-safe `?.let` still skips launcher configuration and ad entity application when no config is present. `handleConfig` still receives a possibly-null value, so behaviour stays the same. A rename is cleaner than adding an alias, which would leave the misleading name around. The build itself pins this down: every remaining reference to the old name must fail to compile until it is updated.